The error converters (live player status, heartbeat, public heartbeat, Nico player) implement ErrorConverter only as a marker and each has its own `convert` overload. That makes the mapper hard to treat uniformly. They also depend on exception types from an older library package. Each converter should map its exception type to an ErrorCode through one shared, type-checked contract. Every existing error-code mapping must stay as it is.

Today LivePlayerStatusErrorConverter declares `convert(LivePlayerStatusException)` and implements a raw ErrorConverter that has only the shared `logTag` constant. Nothing ties the method to the interface, so ErrorMapper calls each converter by its concrete signature. VideoWatchConverter already implements `ErrorConverter<VideoWatchException>`, and ErrorMapper already calls `toErrorCode` on VideoFileServiceConverter. Because the `toErrorCode` pattern already exists, I am making ErrorConverter generic in T and declaring `ErrorCode toErrorCode(T exception)` on it. That gives one contract the compiler checks. I prefer this to keeping per-class overloads. This converter then implements `ErrorConverter<ErrorResponse2>`. Its method becomes an `@Override`d `toErrorCode` taking ErrorResponse2 instead of LivePlayerStatusException, and the warning text names the new type.

The switch body, the default of BOQZ_ERROR_LIVE_PLAYER_STATUS_UNDEFINED and the providerType handling for REQUIRE_COMMUNITY_MEMBER and USERTIMESHIFT stay as they are. This relies on ErrorResponse2 exposing the same `getErrorCode()` values, which still needs a check. The heartbeat, public heartbeat and Nico player converters get the same treatment, and ErrorMapper's instanceof chain and casts switch to the new types. The order of that chain matters, so I should check whether ErrorResponse2 relates to ErrorResponse by inheritance. Tests should confirm that each known code maps to the same ErrorCode as before. They should also cover UNKNOWN and UNKNOWN_ERROR staying separate, and the undefined fallback for unlisted codes.